StarRating and several neighbouring composables call Compose runtime, layout and UI APIs through short, unclear names such as `r_2.a`, `Modifier.a_5`, `Composer.a_2.a()`, `Alignment.a_2.i()` and `scope.M`. The code works, but a reader cannot tell what each call does without chasing its declaration, so reviewing slot-table logic or the semantics setup is slow and easy to get wrong. These call sites should use the standard Compose API names, so the code reads like ordinary Compose. Rendering, semantics and recomposition behaviour must not change.

StarRating opens a restart group with `parentComposer.x(-859883336)` and keeps the result as `androidx.compose.runtime.a_2`. It then builds two nested rows. The outer row clears child semantics through a remembered `ResultMapper(0)`. The inner row carries the plural description through `StoreResultMapper(string, 3)`, which is rebuilt when `composer.o(string)` reports a change. Both rows are centred vertically and spaced by `size.getSpacing()`. Each remembered value is checked against `Composer.a_2.a()`, the empty-slot sentinel. Each row gets its measure policy from `r_2.a(..., 48)`, its modifier from `f_2.d`, and its node factory and modifier setter from `ComposeUiNode.a_2.a()` and `.d()`. The function ends by registering `StarRatingContentLambda` through `g_2.M`. The logic is sound, but none of these names says what it refers to, and that is the whole problem.

I will map each call to the Compose name it stands for. `x` becomes `startRestartGroup`. That method returns `Composer`, so I cast the result to `ComposerImpl`, because the later calls (`H`, `B`, `d`, `a0`, `y`, `w`, `l0`) rely on that type. `Modifier.a_2` and `a_5` become `Modifier.Companion`. `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`, and `Alignment.a_2.i()` becomes `Alignment.Companion.getCenterVertically()`. `r_2.a` becomes `RowKt.rowMeasurePolicy` and `f_2.d` becomes `ComposedModifierKt.materializeModifier`. On `ComposeUiNode.Companion`, `a()` becomes `getConstructor()` and `d()` becomes `getSetModifier()`. `g_2` with `M` becomes `ScopeUpdateScope.updateScope`. Each of these is a rename of the same target. The empty-sentinel checks keep their identity comparison, the `48` flags stay as they are, and the centre-vertical alignment, the spacing and the group key `-859883336` do not change.

I could wrap these calls in local helpers with readable names and leave the short references underneath, but that adds a layer and hides the real API. The same call sites also appear in BadgeKt, SlidingButtonContent and HeadingLayouts, and they get the same renames, including the `Composer.Companion.getClass()` and `Alignment.Companion.getClass()` lines there. Using the real Compose names everywhere gives one vocabulary, not one helper per file.

The cast to `ComposerImpl` is the one spot where a real risk appears. It assumes the composer passed in is always that implementation. The runtime probably always passes one, but I should confirm that no test harness or preview path hands in another `Composer`. Many calls keep their short names for now: `H`, `B`, `C`, `o`, `k`, `l0`, `q_2.c`, `q_2.a`, `x2_2.a`, `Arrangement.m`, `as0.a_2.z()` and `n_2.c`. I am limiting this pass to the names above so that each rename stays checkable. The rest needs a later look.

The import of `androidx.compose.foundation.layout.r_2` has to be swapped for `RowKt`, and every file that still imports `r_2` needs the same update. The `t_2` import stays in this file, but I should check whether it is still used. `ComposerImpl` has to resolve in every file that casts to it. I should also search the project for leftover uses of the old names, because further files change along with these.

A test should show that behaviour is unchanged. The rendered star rating should expose exactly the plural description as its merged semantics, with the children's semantics cleared. Changing the rating should rebuild the semantics lambda and update the description. A recomposition triggered through the registered scope should call StarRating again with the original `changed` flags. Besides these checks, the project must compile cleanly with the renamed imports.